The GPS update callback relies on helpers with opaque names, K2.g_2.n0 for the blank check and o2.n_2.a for the unit return value. A reader cannot see what it does. It should use the standard Kotlin library calls so the address-fill logic is readable, matching the rest of the codebase.

Today GpsUpdateCallback stores the new latitude and longitude. It fills in the address only when the current addressState value is blank and resolvedAddress is non-null and not blank. It then always shows the "Current GPS location updated" toast and returns o2.n_2.a. The names K2.g_2.n0 and o2.n_2.a are unclear. From how they are used, they are probably a blank-string check and the Unit singleton, and the neighbouring SaveLocationAction, MapSearchSheet and ComposeContentLambda are moving to StringsKt.isBlank and Unit.INSTANCE.

I'll swap in StringsKt.isBlank and Unit.INSTANCE directly rather than wrapping the old helpers, and import kotlin.Unit and kotlin.text.StringsKt. Behaviour must not change. The address is still only filled when the user hasn't typed one, and a null or blank resolvedAddress still leaves it untouched. The toast still fires on every call. A test should check that whitespace-only input counts as blank, that a non-blank existing address is not overwritten, and that the return value is Unit.INSTANCE.